The two delayed runnables that the sync indicator posts are named as if they insert and delete version records, but each only animates the indicator. The names mislead anyone reading the scheduling code. They should describe showing or hiding the indicator, and behaviour must stay exactly the same.

Today each of the two scheduling methods in SyncManager returns early under some condition. Otherwise it cancels any pending runnable on the outer handler and stores a new one in instance.pendingRunnable, then posts it with a 400 ms delay. One posts InsertVersionTask and the other DeleteVersionTask. Their own doc comments say they only call animateIn and animateOut on the SyncIndicator they receive. Nothing touches versions, so the names suggest database work that never happens.

I will rename the classes to HideIndicatorTask and ShowIndicatorTask and update both construction sites. The cancel-then-post logic, the delay and the early returns stay as they are. Before settling on this, I want to confirm that the animateIn case really hides this indicator and the animateOut case shows it. Any other reference to the old class names in the project also needs a look. The field named table inside the runnables is unclear too. A test should check that each method, after the delay, produces the same animate call as before, and that a second call cancels the first pending runnable.